Tapping an empty part of a screen should hide the soft keyboard and clear the focused field. Today that only works through per-module copies of a keyboard dismisser. The feedback screens need it from the shared keyboard library so every activity gets the same behaviour.

KeyboardDismisser in the shared keyboard package already holds a set of listeners and a dismiss() that notifies them, and it already hooks something through a ViewTreeObserver. It does not hide the keyboard when the user taps outside the input fields. Because of that, the feedback activities import their own dismisser classes from other packages. I want a single attach(Activity) that those activities can call. The call points should then switch their imports to lib.common.lib.keyboard.KeyboardDismisser.

I'm putting an OnTouchListener on android.R.id.content and not wrapping dispatchTouchEvent in each activity, since this approach needs no base class. The content view's own onTouch only fires when no child has claimed the touch, so taps on fields and buttons behave as before. I act only on ACTION_DOWN. I hide the soft input through InputMethodManager, clear focus on whatever findFocus() returns if anything, and call dismiss() so the registered listeners are told. I return false so the touch is not consumed. A Robolectric test should add an EditText, show the keyboard, send a down event below the field, and assert the keyboard is hidden.